Some local variables in LayoutMeta have names that say nothing or mislead. In the OR-filter matching the values array is called `ograds`. The FilterOR cast is called `fand`, as if it were an AND filter. In the deserialization code the string dictionary is `sarr` and the value dictionary is `fk`. Anyone reading the matching or loading logic has to work out what each one holds. I want these renamed so the code reads plainly, with behaviour, the serialized format and the public API left exactly as they are.

The matching loop takes `values[i]` when a filter has no ranges and checks each entry case-insensitively against the layout's metas. The local holding that array is `ograds`, which tells a reader nothing. In the filter conversion branch the `FilterOR` is cast into `fand`, and that suggests AND semantics right next to code that handles OR. In the reader, `sarr` is built from a count followed by `readUTF` entries, and it is the string dictionary. `fk` is a jagged array whose rows are filled by short-length groups of int indices into `sarr`, and it is the value dictionary that `m.meta[j]` finally points into.

I am only renaming. They become `orValues`, `filterOr`, `stringDict` and `valDict`. Each name describes what the variable holds, and they line up with the existing "read string dict" and "read value dict" comments. I'm not touching the other short names such as `fh`, `z`, `y`, `q` and `m`. They are either loop or length scalars, or they are not misleading, and keeping this change small makes review easy. All of these variables are method-local, so no other file refers to them. I still need to check that none of the new names clash with another local or field in the same scope. `values`, `metas` and `ranges` already exist, but none of them match the new names.

The comment about shared array instances still holds after the rename. `m.meta[j]` keeps referencing the same `valDict[q]` row, so aliasing and the no-in-place-mutation constraint are unchanged. No test is needed beyond the existing ones. A round-trip serialize/deserialize test and an OR-filter match test should keep passing unchanged, which confirms the rename left behaviour alone.